The HttpStart check uses the generic product id "start" for the HTTP config, the config client and the version header the loopback server returns. That name is easy to confuse with other fixtures and may clash with state they keep under the same id. It should use a name unique to this check, the same in all three places, so the update notification is driven by its own data.

The start() test builds an HTTP config through HttpFixtures.config(context, "start") and drains it. It then gets a config client with HttpFixtures.client("start") and has LoopbackServer answer with a TAP-APP-CONF-VER header of "start:7". The header value looks like an id followed by a version. That probably means the stat or config layer matches it against the product id to decide whether to fire the "notify Update" log the test listens for. All three strings have to agree, or the header is ignored. The bare word "start" is generic, and other fixtures or cached state keyed by product id could plausibly share it. That is the reason to rename it.

I keep the change narrow and rename the id to "httpstart" in all three places, leaving the ":7" version suffix as it is. I could pull the id into a shared constant instead, but the test is short and three literals are easy to check. The main risk is a missed spot: the header prefix and the two fixture calls must match exactly. Whether HttpFixtures keeps anything on disk named after the id still needs a look. The test should still print the 200 response with body "hello" and show the "notify Update" line for the new id.